The audio device and focus callback classes are hard to read and review. Their parameters have meaningless names like `i` and `obj`, they use throwaway locals, and a magic `-1` stands in for the focus-loss constant. The maintainer wants these classes to read clearly without any change in behaviour, so that future edits to them are easier and less error-prone.

`DeviceCallback`'s constructor takes `int i, Object obj` and stores them into `variant` and `target`. Both `onAudioDevicesAdded` and `onAudioDevicesRemoved` first copy `this.target` into a local `obj` and then cast that to `EventSink`. I'll rename the constructor parameters after the fields they fill. I'll also cast `this.target` directly and drop the pointless intermediate local. The switch on `variant` and the per-device mapping through `AudioDeviceMapper.describe` keep their logic. The ordering note and the empty-array note in the comment still hold.

Alongside this, `AudioFocusListener.onAudioFocusChange` compares `i == -1` and explains it with a comment. I'll compare against `AudioManager.AUDIOFOCUS_LOSS` by name instead, and rename the parameter to `focusChange`. I'll also let autoboxing replace the explicit `Integer.valueOf`. The release still happens before the event is sent.

This is a readability pass only, so no behaviour should change. Existing tests should still pass as they are. If there is a test, it should confirm that a loss event releases focus before sending, and that device lists keep their reported order.